The game mode checks in the BasicStats screen use bare numbers: 1, 2 and 3 mark timed games and 6 marks Race25. Anyone reading or editing the stats code has to know what each number stands for. If the codes are ever renumbered, this screen drifts out of step with the game and the other stats screens. The stats should refer to modes by name, with the same meaning and the same totals as today.

BasicStats walks a cursor in two places and adds each row's question, correct and incorrect counts to overall totals. A row goes to the timed totals when its mode is 1, 2 or 3, and to the "large" totals when its mode is 6. These magic numbers appear elsewhere too. Main puts them in the "key" extra, Game passes them to checkScore, and AdvancedStatsUpgrade maps spinner positions to them. Each copy must agree by hand. I'm moving the project to a shared MAVals holder of named mode constants. In this file I import it and replace the literals with TIMED_EASY, TIMED_MEDIUM, TIMED_HARD and RACE25.

I'm not using an enum. The mode travels as an int through Bundles and is stored in and compared against database columns, so int constants keep every call site and the stored data unchanged. The one thing to check is that MAVals assigns exactly the old values, 1, 2, 3 and 6, or existing rows would be miscounted. Both loops must get the same treatment so they stay consistent. No other behaviour in this screen should change. A test should seed rows with modes 1, 2, 3, 6 and some other value, then confirm that the overall, timed and large totals match what the old code produced.